The 공지사항 and 자주 묻는 질문 screens under More show no real content. The notice screen only shows the latest notice number as its empty-state text ("최근 공지사항 번호 : N"), and the FAQ screen always shows "등록된 자주 묻는 질문이 없습니다." Users cannot read any notice or FAQ entry. Both screens should list the server's entries of their type, newest first, with title and date. Tapping a row should show its title and content. A server error message should appear as an alert. Opening the notices should still mark the latest notice as seen, so the new-notice prompt and badge go away.

Right now AtvMoreNotice's init hides the top/bottom bar and wires the GListView to its no-data view. It sets the title by _type and then forces the empty state with setNoDataVisibility(true). For notices it reads SPU_K_LASTEST_NOTICE_NO from "spu.pn.sys" and shows that number in the empty text. It then writes the same value to SPU_K_LASTEST_NOTICE_NO_VIEWED. Nothing fetches entries and no view maker is set, so the list can never have rows. The screen is a placeholder, and the number in the empty text is debugging output, not something a user should see.

To fill the list I want a notice_listing call on APIInterface. It takes the encrypted user number from SPUtil and _type, so one call serves both "notice" and "faq". That endpoint still needs to be declared or checked in APIInterface. I'll write it the same way the puzzle ranking and inquiry screens are being done: show a ProgressDialog, enqueue a CustomJsonHttpResponseHandler, dismiss on failure and on response, and alert the server message when the code is non-zero. On success it clears the list, adds data.list, and shows the no-data view only when the count is below 1. I'm keeping to that shape on purpose so the screens behave alike. The server is assumed to return entries newest first, because the list shows them in the order received.

The notice empty text goes back to "등록된 공지사항이 없습니다." and no longer shows the number. I'm keeping the "viewed" write exactly as it is. That preference is what turns off the new-notice prompt in AtvVote and the badge in AtvMore. Moving the write into the response handler would leave the badge on whenever the request fails, which feels worse. The fetch starts at the end of init, after the texts are set.

For rows I'm implementing GListView.IMakeView with R.layout.row_point, which probably already has txtTitle and txtDate. I still need to confirm those ids exist in that layout, or give the screen its own row layout. The title is shown as is. The date is reg_dttm cut to its first 10 characters, which assumes a yyyy-MM-dd style timestamp. If reg_dttm is missing or shorter, substring will throw. That needs checking against the server response, or a guard if the field can be empty. Tapping a row opens an Alert with the title, a blank line, and "cont". I chose that over a new detail activity because it is enough to read short text and adds no screen. If cont turns out to be HTML or very long, this choice will need another look.

Outside this file, APIInterface needs notice_listing to return Call<JsonObject>. The imports for Dialog, ViewGroup, the network classes, Alert, JsonUtil, ProgressDialog, Gson JsonObject, org.json JSONObject and retrofit Call all come along. The class comment should describe the new behaviour.

A test should check these things. A successful response with a list fills rows in the order returned and hides the no-data view. An empty list shows the right empty text for each type, and the notice text never contains the number. A non-zero code alerts the message. _type is passed through as given. SPU_K_LASTEST_NOTICE_NO_VIEWED equals the stored latest number after the notice screen opens, whatever happens with the request, and is not written for "faq". Tapping a row shows the title and content.